The hand-kept view-binding classes call helpers from a local `binder` package (`BindingUtils`, `ClickListener`) rather than the ButterKnife internals that their `Unbinder` setup belongs to. Switch them to ButterKnife's own helpers so the bindings rest on one library.

Today MainActivity_ViewBinding binds mViewPagerHome through BindingUtils.findRequiredView and BindingUtils.castView. The sibling binding classes for AppSelectActivity and JunkFileActivity do the same, and they also wrap their click handlers in binder.ClickListener. These calls take the same arguments as butterknife.internal.Utils.findRequiredView and castView: the source view, the id, the "field '…'" description and the target class. ClickListener is used with a doClick override, just as DebouncingOnClickListener is. So the switch is a plain rename of imports and call sites with no change in behaviour. I could keep the local package and only fix imports, but keeping a copy of library helpers is the real problem here.

In this file I only swap the import and the one binding call. The other binding classes need the same swap, including their click listeners. After that, the binder package probably has no users left and still needs a look before it can go. A check should confirm that each screen still binds its views, that a missing id still fails with the field description, and that clicks still reach their targets.